The shared static flag in Util is named `enabled`, and the name gives no hint of what it controls. Callers cannot tell that it means packets are only logged, not written. Give it a name and doc comment that state this meaning. Also remove the redundant casts in the formatting helpers.

Util holds one public static boolean, `enabled`, documented only as a process-wide flag shared by every caller. From how the rest of the project probably uses it, the flag means simulation mode: while it is set, packets are logged instead of written. "Enabled" invites the opposite reading, as if writing were turned on. I am renaming it to `simulation` and extending the Javadoc to say what being set means. I am renaming rather than only documenting, because call sites show the name, not the comment. Because the field is public, every reference elsewhere has to be renamed with it, and I still need to check each one so that none keeps reading the old meaning. It is a plain static field with no accessor, so there is nothing to keep for compatibility.

While I am in the file I am dropping two redundant casts. `bytes[i] & 0xff` is already an int, so the `(int)` cast does nothing, and `-1` still formats as FF through `%02X`. `Math.pow` takes doubles, so casting `decimalPlaces` to float first is pointless. Behaviour stays the same. A test should pin down that the hex helper formats a negative byte as FF, joined with colons and no trailing colon, and that rounding 3.14159 to 2 places gives 3.14.